On the terminal closing screen, the sale totals update live when the back office changes them. The terminal's credit figures (current credits and credits inserted) do not: they keep whatever they showed when the screen opened, even after the terminal's entry in TB_Creditos_Terminais changes. An operator closing out needs accurate credit figures, so these should follow the back office live like the totals do. The listener must also be released when the user leaves the screen.

Today onCreate attaches one live listener, on SISTEMA/<userId>/TB_Faturamento_Pontos/<terminalId>, and keeps the exact instance in pontosListener so onBackPressed can pass that same object to h. TB_Caixa_Terminais is only queried. Nothing watches TB_Creditos_Terminais, so txt_creditos and txt_creditos_inseridos never change after the screen is built. The class already has caixaDocument and caixaListener fields, and onBackPressed already null-checks before detaching. Its comment says those fields are public and may still be null, which fits with onCreate never assigning them.

I will use those existing fields instead of adding a third pair. I build the reference SISTEMA/<userId>/TB_Creditos_Terminais/<terminalId>, keep a CreditosListener that probably writes the two credit text views, and attach it through r0_2 the same way the pontos listener is attached. Leaving the screen then detaches it through caixaDocument with no new teardown code. I still need to confirm that onDestroy also detaches caixaDocument, as onBackPressed does. The detach must get the same listener instance that was attached, so I store it before wrapping it. Because caixaDocument is now set partway through onCreate, like pontosDocument, the null checks are still needed, and I will update the onBackPressed comment to give that reason.

A test should open the closing screen and push a new TB_Creditos_Terminais/T1 document with creditos_total 80.0 and creditos_inseridos 120.0. After idling, it should assert that the screen shows "R$ 80,00" and "R$ 120,00", while the live quant_vendas update keeps working.